The playback-state accessor on MetaData is misspelled as isPLaying, with a stray capital L. That looks like a typo, is easy to mistype, and jars with normal Java naming. It should follow standard camel case so callers read naturally and the API stays tidy.

MetaData exposes a boolean that is true when playerState equals PlayerStates.PLAYING, but the method is named isPLaying. RemoteControl calls it twice while building the notification views. Both the small view and the full remoteViews pick the pause icon when playing and the play icon otherwise. RemoteControlKitKat, RemoteControlLollipop and MediaAutoService call it the same way to choose their playback state or action icon.

I'm renaming the method in place rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one thing. Every caller has to be updated at the same time or the build breaks, so I'll search the whole project for any other use of isPLaying, including reflection or string-based lookups, which are probably absent. Behaviour stays exactly the same. A test only needs to confirm that isPlaying returns true for PLAYING and false for other states.